ImageLoadListener implements Glide's RequestListener as a raw type, so its callbacks take Object resources and Target, and it casts the resource to Bitmap by hand. The listener should be typed for Bitmap loads so the compiler checks it. What it does at runtime should stay the same.

Today ImageLoadListener implements raw RequestListener. onResourceReady receives an Object, casts it to Bitmap, and posts an ImageReadyTask on activity.handler. Both callbacks return false, so Glide still runs its default target handling, and onLoadFailed does nothing. The raw type makes these signatures loose and produces unchecked warnings. The cast would only fail at runtime if the listener were attached to a request that doesn't load Bitmaps. I'll parameterize it as RequestListener<Bitmap>. The resource parameter then becomes Bitmap and both Target parameters become Target<Bitmap>, and the manual cast goes away. Model stays Object, as the interface declares it.

The Bitmap import is already there. What I still need to check is where the listener is attached, probably in PtActivity. With the generic type, attaching it to a non-bitmap request becomes a compile error, so those call sites must use asBitmap(). The same cleanup fits the Glide chains in BackgroundBlurTask and MatteLoadTask, which use raw or split RequestBuilder calls. A test should confirm that a successful load still posts one ImageReadyTask carrying the same bitmap and that both callbacks return false.